The effect CSV converter branches on raw integers throughout. Figure types appear as 12 and 20, condition kinds as 1 and 2, and touch operation-mode bits as 1, 2, 4, 8 and 0x10. A reader cannot tell what any branch handles without looking up the owning classes. If one of those values is ever redefined, this converter silently drifts out of step with them. The converter should refer to each value by its meaning, tied to the class that defines it. The CSV format that is written and read must stay exactly as it is.

The converter has three places where it switches on bare numbers. The effect-building switch uses figureType. Case 12 carries a comment saying the object type has no effects, and case 20 builds touch and SVG effects. The condition writer and the condition parser switch on 1 and 2, and a Korean comment marks those as tag value and alarm. The touch effect converter, in both its parse and serialize directions, tests opmode against 1, 2, 4, 8 and 0x10. It passes the first four of those numbers to setTouchType and getTouchType. Nothing in these branches ties the numbers to where they are defined.

The meaning of each number already lives with its owner. I expect HMIFigure to expose TYPE_GROUP and TYPE_BEANS, ICondition to expose TAG and ALARM, and TouchEffect to expose SCREEN_OPEN, SCREEN_CLOSE, TAG_CONTROL, SCRIPT_EXECUTE and POPUP_MENU. Referencing those constants documents each branch where it is used. It also keeps this converter in step with its model classes. The figure converter is being cleaned up the same way for its image source types (IMAGE_SRC_FILE, IMAGE_SRC_LIB, IMAGE_SRC_IMG), so the two converters will read consistently.

The alternative of adding local constants or an enum inside the converter would duplicate the definitions, and duplication is exactly what lets values drift. Using the owner's constants directly is the smaller change and the more durable one. TouchEffect, TagValueCondition and AlarmStateCondition are already used here, but I need to add an import for HMIFigure. ICondition is presumably already reachable, but I should confirm it. Java switch labels must be compile-time constants, so every constant I use has to be a static final primitive initialized with a constant expression. I need to check that for each one, or the switches will not compile.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: TYPE_GROUP is 12, TYPE_BEANS is 20, TAG is 1, ALARM is 2, and the touch bits are 1, 2, 4, 8 and 0x10 respectively. I also need to check that the touch types are single bits, because opmode is tested with a bitwise AND. setTouchType and getTouchType also take the same bit value as the key, and I must keep that pairing intact. The skip counts in the parse path (index+=2, index+=5) and the empty comma placeholders on the write side do not depend on the constants, so I leave them alone. In the parse path, the popup items are read from tokens[index] only when the POPUP_MENU bit is set.

No other behavior should change. The CSV column layout, the written opmode integer, and the condition type written at the start of each condition token all stay the same. Existing project files must load identically. If the figure converter already references these owner classes, it needs nothing beyond its own parallel edits.

A test should round-trip a touch effect with every combination of the five opmode bits. It should assert that the serialized string is byte-identical to what the literal-based code produced and that parsing restores each touch type and field. It should also round-trip tag and alarm conditions. Finally, it should confirm that a group figure yields no effects and that a beans figure still receives touch and SVG effects when those columns are enabled. Running the tests against fixture CSVs captured before the edit would catch any constant whose value differs from its old literal.